Several fragments and listeners in the app call their null and parameter checks through a `runtime.KotlinIntrinsics` helper. The rest of the code and the Kotlin standard library already provide `kotlin.jvm.internal.Intrinsics` for the same checks. Having two spellings of the same runtime check makes the code harder to read and to keep in step. It can also leave the project depending on a helper class that should not need to exist on its own. The app category screen, search screen, settings screens and hour-format listener should all use the standard Kotlin intrinsics. Their behaviour should not change at all.

Right now `AppCategoryFragment.onCreateView` calls `KotlinIntrinsics.checkNotNullParameter` on the inflater. It calls `checkNotNullExpressionValue` on `requireActivity()` and on `binding.root`, and `checkNotNull` on `appList` before building `AppsAdapter2`. That last check matters: if `CATEGORY_WISE_APP_LIST` was never supplied, the check is what throws. `AppSearchFragment`, `SubSettingsFragment` and `HourFormatListener` use the same helper, with `AppSearchFragment` also calling `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The method names match the ones on `kotlin.jvm.internal.Intrinsics` one for one, so the fix is to switch the import and the class qualifier everywhere.

I'm keeping each call rather than dropping the checks or replacing them with plain `Objects.requireNonNull`. The message strings such as "requireActivity()", "binding.root" and "this$0" are part of what these checks report. Also, `checkNotNull(arrayList)` must keep throwing when the category list is missing, not fall through into the adapter with a null list. A straight rename keeps the argument order and the strings exactly as they are. One thing I still need to look at is whether the exception types thrown by `KotlinIntrinsics` match the standard ones. If the old helper threw something different, any code catching those exceptions would be affected. For example, `SubSettingsFragment` has a catch around the `requireActivity` path, so that one is worth a glance.

Other files also reference `KotlinIntrinsics`, so I'll search the whole project and convert every import. Once nothing uses the old class, it can probably be removed, and the Kotlin stdlib must be on the classpath. A test should pin the behaviour down. `AppCategoryFragment` created without the category list should still fail at the null check. Passing a null inflater should still raise with the parameter name "inflater". A normal launch should inflate the grid with four columns and return the root layout.